The data-binding mapper classes across the app's modules extend a base class named `d` and take a binding-component parameter of type `e_2`, both imported from `g.k`. These short, opaque names make the mappers hard to read and hard to match against the data-binding library's documented API. The mappers should be written against the library's real public types for the base mapper and the binding component, so they read clearly. Behavior should stay the same.

Right now this mapper extends `g.k.d`, returns `List<d>` from `collectDependencies`, and both `getDataBinder` overloads take an `e_2` bindingComponent. Nothing else in the class depends on those names. The bodies only check tags, look up layout ids and guard `views` against null or empty input, and the component is just passed along. The type names are unclear, though, and every other mapper in the project uses the same pair. So I'm switching all of them together to `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. If I changed only one module, `collectDependencies` would return a mix of types and the override signatures would stop matching. I could keep the `g.k` imports and add typedef-like wrappers or aliases instead, but Java has no aliases, and subclassing would only add a second name for the same thing.

The edit touches only types. The `@Override` annotations, the sizes of the result lists (3 here, and 1, 2, 8 and 10 elsewhere), and the null/empty guards all stay as they are. What still needs a look: any remaining reference to `g.k.d` or `e_2` in files I haven't edited, such as generated bindings or a merged mapper. Also whether those `g.k` classes still exist and need removing. A compile across every module is the main check. A small test should confirm that `collectDependencies` returns three `DataBinderMapper` instances, and that `getDataBinder` with an empty `views` array returns null.